On a forced update, tapping 立即更新 closes the update dialog, and its dismiss listener kills the app, so the download never shows and the user cannot retry. The dialog should stay open after the tap, with the download running over it. If the download fails, for example because the package check rejects the file, the user should see a toast and be able to tap again.

The forced-update dialog in UpdateManager is built with cancelable(false) and canceledOnTouchOutside(false), and its dismissListener calls killProcess. That is meant to stop the app running behind a closed dialog. MaterialDialog auto-dismisses when the positive button is tapped, though, so 立即更新 starts startDownload and then closes the dialog right away, which kills the process. Setting autoDismiss(false) on the builder keeps the dialog up after the tap. The kill-on-dismiss guard stays as it is, so there is still no way to get past a forced update. I don't want to drop the dismiss listener or move the kill somewhere else. Keeping it unconditional is simpler and leaves the forced path closed. I'll update the comment to explain why the dialog stays open.

For the test in LaunchTest, the server reports updateStatus 2 and versionCode 2, and apkUrl points at an endpoint the server already serves. That file is not this app's package, so the package check should reject it. The test then asserts several things: the offer shows with no 暂不更新 button, tapping 立即更新 leads to the toast 安装包校验失败, the dialog is still showing, and ShadowProcess reports that the process was not killed. In the finally block, updateStatus and apkUrl go back to their defaults so later tests are not affected.